The look-book tests do not cover every kind of shop-the-look link. A look that opens the "what's new" product list should apply that look's sort order, and the story look should open its own page with the look id. Today we only check that the story look opens a "static" page. The test should check the exact destination instead.

Right now the look-book test covers three looks. "Office Ready" starts an activity with SKU MSH101. "Festive Edit" shows a PLPFragment with PRODUCT_BY_SKU set. "The Monsoon Story" is only checked for a "page" extra equal to "static". That last check would still pass if the wrong page or look opened. No look that leads to the what's-new list with a sort is covered at all. I want the test to check where each link ends up, not just what kind of page it is.

I'll add "Monsoon Layers" just before "Festive Edit". The test waits for a PLPFragment and checks that tv_sort_by shows the second entry of R.array.sort. It then presses back and waits until "Festive Edit" is visible again before clicking it, so the existing steps still start from the look book. For the story, I'll assert the URL the started activity will load, including look=3. I'll use a loadedUrl helper, and I still need to check that the test base has it. If it doesn't, I'll add it so it reads the URL the same way the other web-page tests do.